The status bar setup in BaseFragment and SuperActivity gates on the literal API level 23. That magic number hides intent and is easy to get wrong. The check should read as a named Android version (Marshmallow) so the condition is self-explanatory, and behaviour must not change.

Right now BaseFragment checks `Build.VERSION.SDK_INT >= 23` before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the activity's decor view. Below that level it falls back to the UltimateBar path. SuperActivity.initWindow has the same bare 23. The comment beside the fragment code already says the light status bar flag exists only from API 23. The literal works, but a reader has to know that 23 means Marshmallow. Lint also tends to flag raw SDK integers, so using the `Build.VERSION_CODES.M` constant lets tooling see the guard as an API check tied to that flag.

Build.VERSION_CODES.M equals 23, so the comparison and both branches stay exactly the same, including the `>=` bound. I am swapping only the literal, not restructuring the branches or wrapping the flags in a helper. That keeps the change purely cosmetic. Both places need the edit so they stay consistent. No behavioural test is needed beyond checking that the light status bar still appears on API 23 and newer.